The descriptive comments above the login tests begin with labels like "J1:", "J2:", "J3:" and "J4:". These labels mean nothing to anyone reading the test file. Related test files for settings, menu, VOD and guide carry the same kind of numbered prefixes. The comments should read as plain descriptions of what each test covers, with the opaque numbering dropped, so they stand on their own.

Each test method in LoginTest has a one-line comment describing the behaviour it exercises. Every comment starts with a "J" number: J1 above startShowsLoginForm, J2 above loginRequestsAndReportsAnswer, J3 above languageChoiceRestartsUnlessSkipped, J4 above updateDialogDownloads. Nothing in the file explains what those numbers refer to. The sequence also runs across files: SettingsTest uses J17, MenuTest J20, VodTest J13 and GuideTest J12. So the labels look like references to some outside numbering scheme, and a reader can't follow them. They are also likely to go stale as tests move around.

I will delete only the "Jn: " prefix and keep each description word for word. The description already says what the test checks, and that is the useful part. I won't rename the methods or reword the comments, because the scope should stay at removing the labels. VodTest and GuideTest have comments that wrap onto a second line, so there I only touch the first line. The same clean-up goes into the other test files at the same time to keep them consistent. This is comment-only work and does not change how any test behaves. There is nothing new to pin down with a test; the existing tests should simply still pass.